The nudge controls in the freestyle view (moveUp, moveDown, moveLeft, moveRight) still call the old dp-to-pixel helper name. The density utilities are being consolidated into one shared helper across the app, and these calls need to follow so the module builds and nudges still move content 6 dp per step.

Each nudge method in PAFreestyleView calls freestyleContainer.translate with a 6 dp offset. The offset is converted through DensityUtil.dp2px(getContext(), 6f) and negated for up and left. The shared density helper is being unified, and the conversion method is now called dpToPx, so the dp2px calls break the build. Other callers are moving the same way: PACollageView's nudges, the collage and square activities, and imports that now point at util.DensityUtil instead of utils or S2. I am only renaming the call here. The signs, the 6f value, the context argument and which axis each method moves along all stay as they are. Keeping a dp2px alias would avoid touching callers, but it would leave two names for one conversion.

I still need to check which DensityUtil this file imports and point it at the unified class. A test should confirm that each direction translates by exactly the pixel value of 6 dp with the correct sign.